The typed application accessor on VidaApp is called getInstance2, an unclear name that reads like a leftover. Every caller has to remember the odd suffix to get a VidaApp instead of the base App. We want the accessor to use the plain, conventional name, so call sites read naturally and new code doesn't have to guess which one to use.

VidaApp.getInstance2() simply casts App.getInstance() to VidaApp. It is used all over the app as the global Context, including in WebViewCommonHook's gotoMoment, gotoUser and openWebview, where it builds the Intent before starting the activity through the weakly held context. Renaming it to getInstance on VidaApp gives a static method with the same name and signature shape as App's. In Java a static method with the same signature in a subclass hides the parent's, and a narrower return type is allowed. So VidaApp.getInstance() resolves to the typed version, and its body can still call App.getInstance() explicitly without recursing.

The rename has to reach every caller in one go, or the build breaks. That includes the preference stores, the caches, the utilities, the activities and the SlideShowTest asset check. I still need to search the rest of the project for any getInstance2 references that remain. Behaviour does not change, so a successful compile plus the existing tests is the check. The test that opens the music assets through VidaApp.getInstance() should still pass.